The wooden-fish fragment handles vibration by reaching into the utility library's internals. It reads and writes a cached field on the class `i` and fetches the system vibrator service itself, both when vibrating on each tap and when cancelling on shutdown. This is fragile and hard to read. The fragment should use the library's public vibration helpers, with no change to what the user feels.

Today, when `isVibrator` is on, each tap in MuYuFragment checks the static `i.A_3`. If it is null, the fragment fills it by asking `i.o()` for `Context.VIBRATOR_SERVICE`, casts the result to Vibrator, and calls `vibrate(200L)` when it is non-null. The shutdown path does the same lazy lookup and then calls `cancel()`. That is one block of logic written twice in this file. It depends on an unclear, undocumented field and method in the utility library, and it keeps its own copy of the library's caching. If that internal field ever changes, both call sites break quietly.

The blankj utility library already provides VibrateUtils, which probably does the same lazy lookup and null check internally. So I'll call `VibrateUtils.vibrate(200L)` and `VibrateUtils.cancel()` and drop the `Context` and `Vibrator` imports they no longer need. The 200 ms duration, the `isVibrator` guard, the tap animation and the other shutdown steps stay as they are.

It still needs checking that the library version on the build path has VibrateUtils and that the manifest declares the VIBRATE permission, which the helper likely requires. Other fragments may use the same `i` pattern and should get the same treatment. A test should confirm that one tap with vibration on triggers a single 200 ms vibration, that a tap with it off triggers none, and that shutting down cancels any vibration in progress without crashing on a device that has no vibrator.